The composable wrapper classes, such as ScreenContent, SettingsDialogLambda, VideoPlayerScreen, ToggleGroupContent and ContentWrapper, still cast the composer to q0.m_2 and compute their changed flags with q0.d_2.X. These names say nothing, so anyone reading or maintaining this code has to guess what the calls mean. The wrappers should refer to the Compose runtime by its public API names, both in the code and in the explanatory comments. Behavior must stay exactly the same: the same values are forwarded, and null arguments fail in the same way.

In this file, ScreenContent dispatches on kind. Every branch casts its generic fields back to their types and casts composerArg to q0.m_2. It unboxes changedArg only through a getClass call, so a null argument throws. It then forwards q0.d_2.X(1) as the changed flags to ChatScreen.ChatContent, HomeScreens.showFavouritesScreen or ContentScreenKt.ContentScreen. The header comment describes the value in terms of q0.d_2.X(1), and the comment in the first branch in terms of X(1).

The problem is readability. From how it is used, q0.m_2 is the Compose Composer, and q0.d_2.X is the helper that normalises changed flags. Both are passed into composable calls as the composer and its flags. I want the code to say Composer and RecomposeScopeImplKt.updateChangedFlags. I am choosing these runtime names and not adding a local alias or wrapper, because every wrapper of this kind uses the same pair. Naming them directly keeps them consistent, and an alias would just be another unclear name.

The argument to the flags helper must not change. These branches keep passing 1. SettingsDialogLambda and ToggleGroupContent keep OR-ing their stored flags with 1, and the other ScreenContent keeps using its flags and flagsMask. The null behaviour also stays the same. The getClass (or intValue) call on changedArg remains, and its value is still ignored. The comments mentioning the old names need the same rename so they stay accurate. The comment that still refers to X(1) is close enough to keep for now, though I would like to tidy it.

The same edit applies to every wrapper: SettingsDialogLambda, VideoPlayerScreen, ToggleGroupContent, SettingsSectionContent, ContentWrapper and the other ScreenContent. Each file needs imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. Other users of q0.m_2 or q0.d_2 elsewhere in the project still need a look.

A test should check three things for each kind: the right target is called, it receives the same composer instance, and the flags it receives equal updateChangedFlags(1). Those flags should not change whatever value the caller passes as changedArg. Separately, invoking with a null changedArg should still throw NullPointerException before anything is forwarded.